In the NLI image progress code of TorrerenService, the remaining-time estimate lives in a one-letter variable `v`, and a comment has to explain what it means. Give it a descriptive name so the progress calculation reads clearly on its own. Behaviour must stay exactly the same.

Inside the per-page loop, the code records on page 0 how many minutes the first page took, as `nliImgMinute`. It multiplies that by the pages still left, `pageCount - (page + 1)`, and stores the result in `v`. It then truncates `v` to an int and passes it with `pageCount` into a `PhotoSearch`, which is posted on the "START_NLI_PROGRESS_IMG" bus. The name `v` says nothing, so the comment has to explain it. That is the only problem here. The arithmetic and the posting are fine.

I rename `v` to `surplus` and point the comment at that name. The variable stays local, so no other code is affected. The multiplication, the int cast and the `PhotoSearch` constructor call remain as they are. No test needs to change, since the output for any `page` and `pageCount` is identical. The last page still yields zero.